Users who update the app from its version 2 keep the old chat database, and it lacks the columns that later versions added to the chats and contacts tables. Once they update, a doctor's incoming chat message must still be stored, the same as on a fresh install. Otherwise conversations silently lose messages. This case needs a regression test so it stays covered.

ChatDatabaseHelper creates the chat database at the current schema. Installs that updated from version 2 carry a database whose chats table lacks service_id and service_type. Their contacts table also lacks several later columns, including service_status, service_price, ill_detail, evaluate_status, update_time, unread_count and the two state columns. If the upgrade path skips any of these, the insert or update for an incoming message probably fails, and the doctor's message is never stored. Whether onUpgrade covers every step from 2 still needs a look.

I want a test in ChatTest that rebuilds a real version-2 database rather than mocking the helper. I open the helper's writable database and drop each later column with ALTER TABLE ... DROP COLUMN, using one table-and-column list so it stays readable. Then I set the version to 2 and close it, which makes the next open run the real upgrade. After that I connect the user and doctor d1_30001. The doctor sends a chat message to the user, and I wait until count finds exactly one stored copy of it. Exactly one also catches duplicate inserts.